The client's record decryption accepts any incoming record, including the same record delivered twice or records out of order, because the received sequence number is simply stored without being checked. It should refuse any record that is not the next one expected.

Both decryption paths in KSClient read the first four decrypted bytes into `seq`, then overwrite `recvSequence` with it before parsing the length at bytes 4–5. Nothing compares `seq` to what came before, so `client.decrypt` accepts a sealed record a second time and moves the counter backwards or forwards to whatever the record claims. I'll require `seq` to equal `recvSequence + 1` and throw `KSException("Invalid sequence")` otherwise. A looser "greater than the last" rule would still let records be skipped, and the code already steps the counter by one per record.

The check has to run before the assignment, so a rejected record leaves `recvSequence` unchanged and the next genuine record still fits. Both copies of the parsing need the same guard. I still need to confirm that the initial value of `recvSequence` matches the sender's first number, and how `seq` behaves if the counter ever wraps. The test should seal one record, decrypt it once successfully, then assert that decrypting the same bytes again throws with the message "Invalid sequence".